In the subscription download list, if an item is selected and its download state changes (for example it starts downloading or finishes and becomes unselectable), the selection count and the UI that depends on it go stale. The count should update whenever a selected item loses its selection.

Right now, when a download event arrives, the adapter finds the bean by URL, calls applyDownloadState, and notifies the row. Separately, the state-application path sets the bean's choose status to unableSelected before notifying the item. If that bean was selected beforehand, its selection silently vanishes. The selected count and any listener that shows "N selected" or enables batch actions are never told. The row redraws, but the totals stay wrong.

My fix is to record whether the bean was selected before its state is overwritten. If it was, I call recountSelection and then postSelectionChanged. Recounting from scratch is better than decrementing a counter: it can't drift if the state is applied twice or through both paths. I only do this when the bean was selected, so ordinary progress events don't flood listeners. In the event handler, applyDownloadState may itself reach the second path, so a recount can happen twice. That is harmless because it is idempotent. I still need to check whether postSelectionChanged should run on the main thread.

A test should select an item, fire a download event that makes it unselectable, and assert that the count drops and the listener fires. It should also check that an unselected item's event does not fire the listener.